Our generated view-binding classes, including the summary highlight layout binding, find their child views through a helper called `g1_2.o`. It lives in an internal measurement package of the Google services library. That package is not ours and not a public API. It can change or disappear on any library update, which would break every `bind` call in the app. The bindings should use the view-binding library's own standard child lookup, with the same behaviour: the same required views, the same casts, and the same missing-view failure.

Today `bind` in `SummaryHighlightLayoutBinding` runs a labelled `missingId` block. For each required view it first assigns the resource id to `id` and then calls `g1_2.o(id, rootView)`. Most results are cast to the declared widget class: `RenlaVexTextView`, `Barrier`, `ImageView`, `LinearProgressIndicator`, `Layer`, `LinearLayoutCompat` or `ConstraintLayout`. If a result is null, the code breaks out of the block so the failure path can report which id was missing. The two divider lookups are not cast and take any `View`. The only odd piece is the lookup helper itself. Its name is unclear, and it is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and the binding has no business depending on it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public lookup that view-binding code is meant to call. It comes from the same artifact that already supplies the `ViewBinding` interface this class implements, so the dependency is probably already on the classpath. I considered calling `rootView.findViewById` directly, since that would also work. I prefer the library helper because it is what generated bindings use, and it keeps every binding class uniform. Keeping the internal helper behind a local wrapper would only hide the problem, not remove it.

One detail needs care. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site needs the arguments swapped, not just renamed. Both parameters have distinct types, so a mistake should not compile silently. Even so, I will apply the change consistently rather than piecemeal. I should also confirm that the old helper really searched the root's children the same way, so the set of views found does not shift. It probably did, but that still needs a look.

Everything else stays as it is. Each `id` is still assigned before its lookup, so the missing-view report still names the right view. The casts stay on the same lookups. A view of the wrong class under one of those ids still throws `ClassCastException` rather than the missing-view message, as the existing comment says. The uncast divider lookups still accept any view type. The null checks and `break missingId` flow are untouched. The only import change is swapping the internal helper for `androidx.viewbinding.ViewBindings`.

The same swap has to happen in every other binding class that imports `g1_2`. That includes `FragmentBalanceAndPaymentBinding`, `FragmentManageCardNewBinding` and `FragmentStatementsDocumentsBinding`, plus others. Some of those pass the found view on to a nested binding's `bind`, for example the disclaimer layout. That chaining is unaffected. Once every call site is converted, I will search the project for any remaining `g1_2` references. If none remain, nothing else depends on that internal package.

A test should inflate this layout and check that `bind` returns a binding whose fields are non-null. A second case should remove one required child and assert that `bind` throws, and that the message names that child's resource. That confirms both the argument order and that the id is still set before each lookup. A third case should put a view of the wrong class under a cast id and check that `ClassCastException` is thrown. Finally, a view of an arbitrary class under the divider ids should still bind.